The public surface of PlaybackController6 is wider than its callers need. It exposes entry points that bypass the intended ones: the queue-replacement method and the list-based enqueue, plus skip-forward and stop methods that nothing should be calling. The class should offer only the operations meant for outside use, so that the API is easier to reason about and cannot be misused.

Right now setQueue and the list overload of enqueue are public, as are skipToNext and stop. The single-item enqueue delegates to the list version, and that version calls setQueue when the queue is empty. So both can become private without breaking the class's own flow. skipToNext only advances when currentIndex + 1 is below the queue size. stop just calls player.stop(). My intent is to drop both, on the assumption that no caller depends on them, but that assumption has to be checked across the project before I rely on it. If a caller turns up, I would have to decide between keeping the method and moving that caller to setQueueIndex or another surviving operation.

I prefer narrowing visibility to deprecating. The surviving methods already cover the real use cases: single-item enqueue, setQueueIndex, skipToPrevious and seekTo. skipToPrevious stays public, and I'm adding a short doc comment explaining that it falls back to seeking to zero on the first item. Other files may still call setQueue or stop, and that needs a search before building. A test should check two things: enqueue on an empty queue still starts it at index 0 without playing, and skipToPrevious at index 0 seeks to 0.